Prices that have tenths are shown cut down to whole kroner. A beer priced at 34.5 appears as "DKK 34" in My favourites, and the same happens in the menu list and the new-order screen. Guests should see the real price, such as "DKK 34.5", and order totals should keep the tenths as well. Otherwise the displayed prices do not match what is charged.

My favourites fills its price text with "DKK " plus `(int) item.getPrice(0)`, so any fraction is truncated. The menu list adapter does the same, and the new-order row casts `getPriceWithAddon(...)` to int. I'll route all three through one shared formatter. It converts the double to whole cents, rounding rather than truncating, and prints the tenths only when they exist, so "DKK 60" stays "DKK 60". Rounding is the tricky edge: a double like 2.3 can be held just below its value, and a plain cast to cents would turn it into 2.29. A separate unit test should pin down that 2.3 round-trips as "2.3".

In the favourites test I'm replacing one of the first order's dishes with Beer (id 302), sent at a price of 31.1. The order total becomes 3 × 18 + 31.1 = 85.1, and Beer is not among the other orders' dishes at restaurant 1, so the list keeps its 3 rows. The test should then check that the Beer row's `menu_item_price_tv` reads "DKK 34.5". That is probably its level-0 menu price, which is what the row displays, not the price that was ordered. The order-by-card tests need matching updates for the Beer row and the new totals.